Two problems need fixing. First, when removing the abx_tracker_id parameter from a deeplink, the code mishandles URIs where that parameter comes right after the "?" at the end of the string but the parsed query length does not match the parameter. The stripped link comes out wrong. Second, when push notification stacking is configured, only the title-usage flag is stored. The stacking title, text, big title and big summary the caller passes are dropped, so stacked notifications cannot show them.

In the tracker-id stripping code I build `param` as "abx_tracker_id=" plus its value. I treat it as the first or only parameter (removing "\?" + param) only when `parsedUri.getQuery().length()` equals `param.length()`. That test depends on how the query parses. If `distanceUri` literally ends with "?" + param, the parameter is clearly the first and only one at the end, yet the check can fail. It then falls into the trailing-parameter branch, which looks for a preceding "&" and produces a bad result. I'll add that endsWith condition as an OR to the first branch, with a null guard on `distanceUri`. This is simpler than reworking the index-based checks. A test should cover such a URI and confirm that both the "?" and the parameter are removed. It should also confirm that URIs with other parameters are unchanged.

For stacking, I already write `LONG_PUSH_DB_USE_TITLE_FOR_STACKING` through `controller.putRegistryData` with the same 5 and the AbxPushCommonDAO class name. I'll store `title`, `summary`, `bigTitle` and `bigSummary` the same way under new string storage keys, which also have to exist in StorageKey. The values may be null, and I still need to check how StorageEntry and the reader side handle that. The notification builder that reads these keys needs a look too, so that it actually uses them. A test should check that each value round-trips through the registry.